The messages/notifications screen misbehaves in several ways. As a page of messages arrives, the list updates with wrong insert positions, which can cause glitches or crashes. When loading a later page fails, the loading row stays stuck and more messages can never be fetched, and the error alert may never show. Pull-to-refresh does not go back to the first page, and the list is not redrawn when it is cleared. The countdown timer behind the auto-closing alert can keep running after the alert is cancelled, after a new one opens, or after the screen closes. All of these should behave correctly.

Right now, each time a row is appended to MsgListItems in the success callback, a Runnable goes to the handler that calls mAdapter.notifyItemInserted(MsgListItems.size()). That runnable runs only after the loop has finished, so every call reports the same index. The index is also one past the last valid position. The existing comment says as much. The Retrofit callback already runs on the main thread, so there is no reason to defer. I will report each insert at once at MsgListItems.size() - 1. I thought about one notifyItemRangeInserted after the loop, but a per-row call at the correct index is the smaller change and matches the current structure.

onFailure changes pDialog into an error alert and re-enables and stops mSwipeRefreshLayout. If the failed request came from onLoadMore, the loading placeholder stays in the list and pageNumber has already been advanced. The adapter also never gets setLoaded, so it probably never calls onLoadMore again. When pageNumber > 1, I will remove the last item, notify the removal at the new size, decrement pageNumber and call setLoaded. I assume the placeholder is always the last item whenever pageNumber > 1 on failure. That needs a check against how onLoadMore adds it. Changing the alert type alone does not display the dialog if it was never shown for this request, so I call pDialog.show() as well.

The swipe-refresh handler calls MessageList() and then clears MsgListItems, but it never resets pageNumber. A refresh therefore fetches whatever page was current. I reset pageNumber to 1 before the call. I keep the clear where it is, because the comment there says the callback comes later. After the clear I call notifyDataSetChanged, so the adapter stops holding stale positions.

For the alert dialog, timer is a field, and a new CountDownTimer replaces it without cancelling the old one. An old tick or finish could then act on the wrong dialog. A cancel by back press or an outside touch never stops the timer, and onDestroy only dismisses pDialog. I cancel any existing timer before creating a new one. I add a cancel listener that stops the timer, and I cancel the timer in onDestroy. Each of these checks for null first. This needs the DialogInterface import.

Tests should check these cases. Inserting a page reports positions 0..n-1, or existing size onward. A page-2 failure leaves the list without the placeholder, with pageNumber back at its old value and loading allowed again. A refresh after scrolling requests page 1. A cancelled or replaced dialog's timer never fires onFinish. Destroying the activity with a running timer causes no callbacks afterwards.